The deployment diff page no longer renders. It still reads stage, environment, diff and change data through plain field-style accessors. The model objects it is given now expose their data only through Java-style getters, so the template no longer fits them. The page should show the same content as before: the environment and stage name in the heading, and a table row for each package change with its name, old version and new version.

The template builds its heading from stage.environment.name and stage.name. It builds the table by iterating diff.changeList and printing change.name, change.oldVersion and change.newVersion, with orElse("") for the two Optional versions. Other templates in the project are being moved to bean getters: manifest.getPackages and p.getPkg.getName in the release editor. The new Deployer code also uses getters, such as getManifestHistory and getStage. So the models probably expose getEnvironment, getName, getChangeList, getOldVersion and getNewVersion rather than plain properties. The fix is to call those getters here. I could instead add Scala-style aliases on the models, but the rest of the codebase is converging on getters, so aliases would only add a second style.

The versions stay Optional, so I keep orElse("") for a package that appears on only one side of the diff. I keep the isNew check as it is, since it is already a method call, but I should confirm the other change-kind checks further down still resolve. The for-comprehension over getChangeList is probably a Java list, so I also need to confirm a collection conversion is in scope, as hostclass.getStages relies on one too. A test should render the page with a diff containing a new package, a removed package and an upgraded package, and check the names and blank version cells in the output.